The booking screen's filter buttons (all, pending, initiated, cancelled) and its reset button call an offline check on the network helper that no longer matches the helper that screens such as currency preference and registration use. The booking screen should rely on the same connectivity check as the rest of the app. Offline, it should still show the no-internet dialog and the no-result card and make no request. Online, it should still load the filtered list.

Right now each branch of the radio-group listener calls `owner.networkHelper.isConnected()` before deciding between the offline path and the request. The offline path shows `noInternetDialog` and makes `noResultCard` visible. `BookingResetClickListener` does the same check for logged-in users. Other screens call `networkHelper.isNetworkConnected()`, for example `PreferenceActivity` when deciding whether to load currencies. So the booking listeners are out of step with the helper's current method. I switch every call in the listener, all four filter branches, and the one in the reset listener to `isNetworkConnected()`.

I am not adding a wrapper that keeps `isConnected()` alive, because two names for one check would let callers drift apart again. The behaviour around the check does not change: the same negation, dialog, card and else branch. The comment saying offline keeps the list hidden still holds. Any remaining callers of the old name elsewhere in the project still need a search, since missing one would break the build. A test should switch the helper between connected and disconnected for each filter and for reset. Offline, it should check that the dialog shows, the card is visible and no request is sent. Online, it should check that the request goes out.